The hand-written deserializers for our data classes use opaque generated-looking names for their locals and loop flags. In TableEntry, for example, `done1` is true while decoding continues, which reads backwards. Rename these to descriptive names so the decoding logic is easy to follow and review.

In TableEntry's deserialize, the non-sequential branch loops on `var done1 = true` with `while (done1)`. It sets `done1 = false` when decodeElementIndex returns DECODE_DONE. The behaviour is correct, but the name says the opposite of what it means. A reader sees "done" being true while the loop keeps going. I'm renaming it to `continueDecoding`, which matches both the initial true and the false on DECODE_DONE. I prefer this to inverting the flag to a real "done" meaning, because inverting would change both the loop condition and the assignment and add risk for no gain. Other deserializers, such as ChannelState, already use a `done0 = false` / `done0 = true` pattern that reads correctly.

The rename is purely local. The index handling, the bitMask0 updates and the element order stay as they are. The same cleanup is going into the Params, ChannelState and MsgPublish serializers. Existing round-trip tests, in order, out of order and with repeated indices, should pass unchanged.